The HTTP code in BaseController calls OkHttp through short, unclear method names: MediaType.b, builder.a and builder.b on both the client and request builders, and MultipartBody.f. These do not match OkHttp's public API as I know it, so the class is hard to read and probably does not build against the library version the project uses. The same pattern appears in the other networking classes. I want every call rewritten to OkHttp's documented method names, so the code compiles and is readable, with no change to how requests are built or sent.

Today BaseController builds its two media types with MediaType.b. Its constructor sets two timeouts, 20 and 300 seconds, through builder.a and builder.b, then calls builder.build(). Both upload paths set the multipart type with MultipartBody.f. They attach a body, a URL taken from httpUrl.getMethod(), and a "token" header and a "version" header of "1.0.0", all through a and b on Request.Builder. The plain request path attaches a body and a URL the same way in both branches of noHeaders, but only the noHeaders branch sets the token and version headers. Some calls nearby already use readable names, such as RequestBody.create, addFormDataPart, newCall and enqueue. So the file mixes the real API with these unclear names.

The root issue is that one letter stands for several operations. On Request.Builder, a(RequestBody) attaches a body, and a(String, String) sets a header. On OkHttpClient.Builder, a and b each take a number and a TimeUnit. I resolve each call by its argument types and its position. A single RequestBody argument means post. Two strings mean header. A single string or the httpUrl value means url. For the timeouts, the sibling download code sets three limits through a, b and c, which only fits connect, read and write. So a(20) becomes connectTimeout and b(300) becomes readTimeout. MediaType.b with a content-type string is parse, and MultipartBody.f used with setType is FORM. This matches formType, which is multipart/form-data.

One choice needs care: header or addHeader for the token and version. I use header, which replaces any existing value. Each name is set only once per request, so the result is the same either way, and header keeps the request free of duplicates. I considered routing all of this through a shared helper, but that would change structure. Here I only want the names to match the library. The branch logic, the order of form fields versus the file part, and the callbacks stay as they are.

This cannot be done in one file. BaseApplication, FileUrlController and DownloadUtil use the same pattern on clients, requests, responses (k for body, p for string or newBuilder, k on the body for bytes) and interceptor chains. They need the same translation or the build still fails. BaseApplication also renames its saved-credential accessors and the utility init calls. Every caller of saveUserAccount, getUserAccount and getUserPassword probably needs updating, and that still needs a look across the project. I also need to check that the OkHttp version in the build file exposes RequestBody.create(MediaType, File) in the argument order used here.

A test should build a request through each BaseController path and check four things: the method is POST, the URL matches httpUrl.getMethod(), the token and version headers are present where the headers branch applies, and the multipart content type is form-data. It should also confirm that the client reports a 20-second connect timeout and a 300-second read timeout. Above all, the module has to compile against the declared OkHttp dependency.